Looking up an unnamespaced child element by local name is verbose and noisy today. Every caller writes element("Name", (Namespace) null, null) with casts and placeholder nulls. That obscures intent in the parsing code for organization items and vault metadata. We want a concise, readable way to get the first child by name, or null.

In OrganizationsUi, each item Node is probed for Key, Value and LastModificationTime through item.element(name, (Namespace) null, null). The null checks nest: when the Key node exists and has text, I look for Value. When the Value node exists and has text, I look for LastModificationTime. If that last node is missing, modified stays null. The casted nulls only mean "no namespace, no extra criteria", and the same three-argument form repeats throughout the vault metadata parsing for Root, Meta, Generator, HeaderHash, SettingsChanged and the database name and description fields.

I'll route these through a single-argument firstOrNull(name) helper on Node rather than a local static wrapper per file, so every call site reads the same way. It has to return exactly what the three-argument call returned: the first matching child, or null when none exists. That keeps every existing null branch and exception path intact. A test should pin down that an item without Key, or with Key but no Value, still yields no entry. It should also pin down that a missing LastModificationTime still leaves modified null.